When the system signals low memory, activities such as TrustSipasActivity pass the signal to a homegrown in-house memory manager. Images are loaded through Glide, so the image cache that actually holds memory is not released. The app should release and trim Glide's memory caches at the right trim levels.

In TrustSipasActivity, onTrimMemory switches on the trim level. For the RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL levels it calls MemoryManager.getInstance(this).clearMemory(). For UI_HIDDEN, COMPLETE, BACKGROUND, MODERATE and the default case it calls onTrim(level). Glide already has clearMemory() and trimMemory(int), which map onto these two calls directly. I'll keep the switch as it is and swap each call for Glide.get(this): clearMemory() on the running-pressure levels and trimMemory(level) everywhere else. I'll also replace the memory.MemoryManager import with com.bumptech.glide.Glide. The separate, identical branches for UI_HIDDEN and the background levels could be merged, but I'll leave them alone to keep the edit small.

Some sibling activities call clear() rather than clearMemory(). They and other siblings need the same replacement: RulesActivity, ReportSepanActivity, ReportOrderActivity, SpaleshScreen, UserWebSipasActivity, VerifyActivity, WhatsSepanActivity and ReportBasketPaymentActivity. Any leftover MemoryManager references elsewhere still need a check. Glide's clearMemory must run on the main thread, and onTrimMemory does. A test should fire onTrimMemory at the running levels and check that Glide's memory cache gets cleared. It should also check that the other levels trim the cache and do not throw.